On the verified Aadhaar screen, tapping the edit icon beside the card number should ask whether to give the Aadhaar again. "No" should close the prompt and keep the number. "Yes" should clear it at the server and refetch the Aadhaar info. Today the wrong dialog comes up, and it is not reliably closed after the reset finishes.

In the click handler for R.id.view_aadhaar_card_number, the fragment shows loadingDialog. It then looks up btnCardDismiss in that dialog and wires dismissCardDialog to it. The comment there says this is meant to be the card dialog, offering dismiss or a reset through openAadhaarCardNumberDialog. The loading dialog probably does not carry those buttons, so the rider never sees the choice. The reset observer also calls loadingDialog.dismiss() on both success and failure. So whichever prompt was open stays on screen after resetDocumentData answers. The fix is to use infoDialog in all three places, so the same dialog is shown, wired and then closed. Adding a second dismiss call would only paper over the wrong dialog.

The success path should still run refreshMobileNumber through network_runnable, and a failure should still toast the server message. The test should cover both choices. Tapping dismiss should close the prompt. Tapping btnCardOpenNumber should hit /rider/resetDocumentData and then fetch /rider/getAadharInfo once more. After that the rider should no longer have aadhaarNo and the prompt should be closed. The PAN screen gets a matching test, so its fragment probably needs the same check.